The hint and error style setters on the eligibility view's style configuration don't style the fields their names suggest. Two of them only store the style in fields that are probably never read, and the other two forward to the wrong text styles. Each style should reach the element it is meant for, so themed screens render correctly.

Today setPrimaryHintStyle forwards to setDobTextStyle, and setZipHintStyle forwards to setAdditionalStyle. setDobHintStyle and setDobErrorStyle just assign the hintStyle and errorStyle fields. Those two fields look like dead ends, since nothing appears to apply them, so those styles are probably lost. The forwarding setters, meanwhile, put the primary and zip hint styles on the wrong targets. I'm remapping each setter to an existing style slot. Primary hint goes to setZipTextStyle, zip hint to setDobTextStyle, DOB hint to setDobLabelStyle, and DOB error to setZipLabelStyle. Then I'm deleting hintStyle and errorStyle outright rather than wiring up new consumers for them.

The mapping crosses zip and DOB, which looks odd. I still need to confirm it against how the layout actually names and uses those slots, and check for other callers of hintStyle or errorStyle that would break when the fields go. A test should set each of the four styles and check that the matching setter's target field holds it.